The terraquartz roots plant block's constructor takes its properties under an opaque placeholder name, p_152793_, and so do overrides across the mod's blocks and entities. The parameters should have descriptive names so the code is readable and easier to maintain, with behaviour unchanged.

The TerraquartzRootsPlant constructor receives BlockBehaviour.Properties as p_152793_. It forwards that to GrowingPlantBodyBlock together with Direction.DOWN, SHAPE and false, then registers a default state with BERRIES set to false. The name tells a reader nothing, and it is unclear why it has this form. Sibling classes have the same problem: TerraquartzRootsFlower, TerraquartzPropaguleBlock and EnderiteBlockcasterSphereEntity all use placeholders such as p_154081_ and p_33736_. I'll give every one of these a descriptive name in the same pass so the naming stays consistent.

Here I rename the parameter to properties and pass it through to super unchanged. The arguments and the default state stay the same. Parameter names are not part of the Java signature, so overrides and callers such as CODEC's simpleCodec(TerraquartzRootsPlant::new) are unaffected. Nothing new needs a test. A compile plus a quick in-game check that the roots still place and grow is enough.